The remittance-info screen no longer builds cleanly against the reworked frame and navigation model: the "open immediately" flag on the init-frame object is now exposed as `isNow`, not `now`. The screen also calls the deprecated Kotlin `toLowerCase()` when normalising its MD5 signatures. It should compile again and behave exactly as before.

Today `RemittanceInfo` builds an init-frame request with `initFrame.now = true` and passes it through `LeomaHandlerGenerator` as "AppNavigator.init_frame". The Leoma model classes are being reworked alongside it; for example, `generateNativeHandler` now returns a `LeomaInteractionBean` rather than a String. The boolean on the init-frame model is probably now seen from Kotlin as `isNow`, so the old `now` reference breaks. I only rename the property access. The navi value, the frame info and the handler call stay as they are.

While I'm in this file, I'm also dealing with the two `toLowerCase()` calls. One is on the client MD5 signature and one is on the server-side signature check before it is compared with `serverEncryptResult`. Kotlin deprecates `toLowerCase()` in favour of `lowercase()`. The deprecated call lowercases using the default locale, while `lowercase()` uses a locale-invariant mapping. The digest is presumably hex, so the output should be identical even under unusual locales, and the server comparison keeps matching. A test should check that the request still carries the same signature for fixed inputs, that the server-signature check still passes for a valid response, and that the frame is still initialised with the now flag set.